Every call to Log opens a FileInputStream on NameChanges.log just to check whether the file exists, and never closes it. Each name change leaks a file handle on the plugin's log file. The existence check should leave no handle open, and the log should behave as it does now otherwise.

In StreamLogger.Log, the try block creates a FileInputStream on PluginDirPath plus "NameChanges.log" only as an existence probe. A FileNotFoundException sends it down the path that builds LogFile and creates the file. Then printLog runs either way. When the file already exists, though, the stream object is simply dropped without being closed. So every logged name change holds one more descriptor open until the garbage collector gets to it.

The smallest fix that keeps the current control flow is to call close() on the stream right after constructing it. File.exists() or try-with-resources might be cleaner, but closing keeps the existing FileNotFoundException branch working exactly as before. close() can throw a general IOException, so I need a separate IOException catch after the FileNotFoundException one, which just prints the stack trace and lets printLog still run. The Logger class has the same probe and needs the identical change. A test should trigger a name change and then scan /proc/self/fd to assert that no descriptor still points at NameChanges.log.